The view binding classes, including VideosBinding, import their binding interface and lookup helper from a local recycler package and refer to view IDs as R.ViewId. They should use the standard AndroidX ViewBinding types and R.id, so the project's bindings share one consistent contract.

VideosBinding implements recycler.ViewBinding. It casts rootView to SmartRefreshLayout and then looks up rv_videos through recycler.ViewBindings.findChildViewById using R.ViewId.rv_videos. Other bindings are spread across several packages: some use recycler, some use binding.LayoutBinding with ChildViewLookup, and some use g4.a_2 with g4.b_2, which are unclear names. That split is the real problem, because these classes do not share a single interface. The fix for this class is to import androidx.viewbinding.ViewBinding and ViewBindings and to read the ID from R.id.

I keep the wildcard-free imports and do not fully qualify the names the way a few other files do. The class already imports the simple names, so changing the imports is enough. Nothing else in the body needs to change. The ClassCastException for a wrong root type and the missingId break still behave as they do now. The other binding classes need the same treatment, and any callers typed against the old interfaces probably need a look too. A test should inflate the layout, bind it, and check that rvVideos is found. It should also check that removing rv_videos still produces an error that names that ID.